Two test classes each carry their own copy of the loop that drains Robolectric's started-service queue looking for the DFU service intent. One returns the intent and the other caches a boolean. They are drifting apart. I want a single shared way for tests on the signed-in app harness to wait for, or check once for, the DFU service start, so every test detects it the same way.

Today FirmwareUpdateTest has a private startedDfuService() that pulls intents off the shadow application's started-service queue until it finds one whose component class is DfuService. startDfu wraps that in mRig.settleUntil with a one-element array to hold the result across polls. The negative tests call startedDfuService() directly, with no settling. PopupsTest does the same drain but only sets a field, mDfuStarted, and throws the intent away. The queue is consumed as it is read, so a match must be remembered once found. Both copies handle that in their own way. I'll move the polling into SignedInApp, since both tests already drive the app through it. It becomes awaitDfuService(realMs), which settles until an intent is found and returns it, or null. Passing 0 means look once. That keeps the "no DFU started" assertions equivalent to the old direct call, assuming settleUntil with 0 checks the condition once, which still needs a look.

In startDfu, the old assertTrue on settleUntil becomes assertNotNull on the returned intent, still reporting status() on failure. PopupsTest drops its field, helper and the now-unused Intent and DfuService imports. SignedInApp gains the DfuService import. The existing tests already cover both outcomes: the DFU intent arrives after the update button, and none arrives for a corrupted download or low battery.